The user-info screen with the pull-to-zoom header still builds against the project's own bundled copies of Volley and the event bus. Other screens use the standard `com.android.volley` and `de.greenrobot.event.EventBus` libraries. Because of this split, the app carries two networking stacks and two event buses, and events posted on one bus never reach subscribers on the other. This screen should use the same standard libraries as the rest of the app. Its subscribe and load-error toasts should still show the server's error message or the existing fallback text.

Right now `UserInfoActivityForPull` imports `AuthFailureError`, `RequestQueue`, `Response`, `VolleyError` and `StringRequest` from `com.jalsaria.cosmetics.volley`. It gets `EventBus` from a `b.a.a` package. To read the error text, its error listeners call `error.a()`, and what that method name means is unclear. Other activities, such as `ChangePasswordActivity`, `FindPasswordSetPw` and `RegisterActivity`, are moving to `com.android.volley` and `de.greenrobot.event.EventBus`, and this screen has to follow. Otherwise it either stops compiling once the bundled copies go away, or it keeps posting to and listening on a bus that nobody else uses.

I could keep a thin wrapper around the old package, but that would leave two stacks in place. Switching the imports directly keeps every screen on one stack. In the error handlers, `getMessage()` replaces `a()`, which matches the other files. I keep the null checks exactly as they are. The subscribe handler still shows "订阅失败" or "取消订阅失败" when `error` is null, depending on `isSubscribed`. The data handler still falls back to "网络不给力" when the message is empty.

Other parts of this file may also use names from the old packages. These include the `EventBus` calls, any listener methods that other files rename from `a` to `onResponse`, `getParams`/`getHeaders` overrides that throw `AuthFailureError`, and the `setTag` and queue cancellation around `UserInfoActivityForPull_doOrderOrUnorder`. All of these need a look so they bind to the standard APIs. A check should confirm that the screen compiles. It should also confirm that a failed subscribe or load shows either the server message or the right fallback text, and that events posted from other screens reach this one.